The screen functions in WeatherMapper (IndexScreen, ListScreen, HourlyRowItem, IntListScreen, ForecastScreen, SizedText and SingleScreen) take their composer parameter as `I.p_2`, an unclear name that says nothing about what the object is. Anyone reading or calling these functions has to guess that it is the Compose runtime's composer. They should declare the real Compose `Composer` type instead, matching the other screens and lambdas that call them. This makes the signatures readable and lets calls be type-checked against the actual runtime API. Behaviour must not change.

Every public screen function on the WeatherMapper object takes a trailing composer parameter, usually followed by an Int `changed` flag. SingleScreen is the exception: it takes them in the order changed, then composer. That composer is typed as `I.p_2`, brought in by the file's first import. Nothing in this file gives that name a meaning. The bodies use Compose freely (collectAsState, remember, LaunchedEffect, Card, Text, TextButton), and `currentComposer` is already imported, so the parameter is plainly the Compose runtime's composer, just under a name that hides it.

The result is that the signatures are misleading. Callers in other classes, such as ListIntLambda, StringFloatLambda and ListScreenLambda, cast their incoming `Object` to `I.p_2` before passing it on. Those casts are tied to the opaque name rather than to the runtime type. Anyone extending these screens has to learn the mapping on their own. I want the parameter declared as `androidx.compose.runtime.Composer`, imported once next to the other runtime imports, with the `I.p_2` import dropped.

I could leave the import and add a typealias, or add a comment explaining what `I.p_2` is. Both keep the unclear name in every signature and in every cast at the call sites. Naming the real type is the only option that makes the declarations self-explanatory. It also lines the file up with the rest of the UI code, which is moving to `Composer`, `ComposableLambdaImpl`, `ComposableLambdaKt`, `MutableState` and `SnapshotKt` in the same way.

The functions themselves do not change beyond their signatures. Parameter order stays exactly as it is, including SingleScreen's unusual changed-then-composer order. Java callers pass arguments by position, so reordering anything would break them. The `changed` values are passed through untouched, and the bodies do not reference the composer parameter directly, so nothing inside them needs rewriting.

What has to change with this is every call site that casts to `I.p_2` before calling into WeatherMapper, plus any other function with the same parameter type that these screens call or are called from. If the declared type and the casts disagree, the build fails or the calls stop resolving. That covers the three lambda classes above, MultiScreenLambda, IndexMultiLambda, PressureChart, ToolsScreen and ToolsContentKt. Any remaining users of `I.p_2` in the project also still need a look. In IndexMultiLambda the composer is then used through calls like `g`, `y` and `M`, and those calls need to still resolve once the local is typed as `Composer`. I should check that before assuming the two types are interchangeable everywhere. The `I.d_2.V` helper the callers use on the changed flag is a separate matter, and I leave it alone here.

For verification, the main thing is that the project compiles with every call site agreeing on `Composer`. Beyond that, a test or a manual run should confirm that the screens still render as before: the index card, the location dropdown, the day selector, the hourly rows and the "逐小时钓鱼指数" title. It should also confirm that the lambdas still forward their arguments in the same positions, including the lowest-bit adjustment they apply to the flag before calling in.